When a new appointment notice arrives while the home appointment reminder is already on screen, the reminder updates its time and title. Tapping or closing it, however, still acts on the first notice and records the first order as dismissed. The reused reminder should behave fully for the latest notice, so that its tap action and the remembered orderId both match what it shows.

Right now HomeFrontLogic builds an AppointmentView only when appointmentView is null. It binds setData with the block and a close callback, and that callback captures data, so orderIds.add(data.orderId) uses the first notice. When a view already exists, the else branch calls only setClosable, setTime and setTitle. The click block and the close lambda stay bound to the first data. A second notice therefore shows new text, but tapping runs the old block, and closing it remembers the wrong orderId. The new notice's id never goes into orderIds, so it could come back later.

I could add a setData call to the else branch, but that would repeat the close lambda in both branches. It is simpler to reuse the existing view or create one (appointmentView ?: AppointmentView(view.context)) and always run the same setClosable(timeLimitation > 5*60*1000).setData(data, block) chain. I am assuming setData also sets the time and title, which is why the separate setTime and setTitle calls can go. I still need to confirm that in AppointmentView. The later attach-if-parent-is-null step stays as it is, so a view that is already on screen is not added twice. HomeServiceView has the same flaw for its appointment and inquiry cards and gets the same rebinding. A test should send two notices with different orderIds, close the reminder, and check that the second orderId ends up in orderIds and the tap runs the second block. It should also check closability when the start is 4 minutes away versus 6.